The post detail screen breaks when the server response lacks a "credit_range" object: the page stops loading instead of showing the replies. Also, when the opening post fails to parse, the error is silently swallowed, which makes problems hard to diagnose. Both should be handled gracefully.

In the response handler for the detail page, I read `credit_range` with `optJSONObject`, which returns null when the key is missing or is not an object. I then call `optString` on it right away, so a response without that object throws a NullPointerException. That exception aborts the rest of the handler, including the page-count calculation after it. The fix is to guard the block with a null check and call `creditMenu.setScoreRange` only when the range exists. If it is missing, the credit menu simply keeps whatever range it had. I prefer this over passing empty strings, because I don't know how `setScoreRange` handles blank values.

Separately, the try/catch around parsing the opening post has an empty catch body. I keep the catch so one bad post doesn't kill the list, but I log it with `Log.e(TAG, ...)`. That assumes `TAG` and the `Log` import already exist in this class, which I still need to confirm. A test should feed a response with no `credit_range` and check that the page count is still computed and nothing throws.